The sketch actions return a project-local unit object (`base.Unit`) when they finish. Many other callback classes return differently named unit values of their own (`m6.o_2.a`, `m6.Unit.a`). Code that receives these results expects the standard Kotlin `Unit` singleton, so these values may not match what callers check for or pass on.

Every action and callback, including the sketch mode, rectangle, circle, arc and polygon handlers, should return the standard Kotlin `Unit` instance. Behaviour should not change otherwise, so results stay consistent across the codebase and with Kotlin callers.

`SketchActions` is a `UnaryFunction` that switches on a kind and runs an editor action on the object it receives. That action might set the sketch mode, set the canvas mode, or update the rect or circle mode and write the choice to prefs. The `applyArcMode` and polygon-sides helpers work the same way. Every branch of these ends with `return Unit.INSTANCE`, where `Unit` is imported from `base.Unit`. The same holds for the branches that do nothing when `sketchUi` is null. So the value handed back to the caller is the project's own unit object, not `kotlin.Unit`.

That becomes a problem wherever a result is compared by identity with `kotlin.Unit.INSTANCE` or passed into Kotlin code that expects the real singleton. The two objects are different, so such checks probably fail quietly. Other callback classes have the same issue in a scattered form. Implementations of `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2` return `m6.o_2.a`, and a couple return `m6.Unit.a`. It is unclear why these names differ, but they all play the same role. I want one canonical value everywhere.

I plan to write `kotlin.Unit.INSTANCE` fully qualified at each return and drop the `base.Unit` import, rather than only swapping the import to `kotlin.Unit`. Full qualification removes any doubt about which `Unit` is meant, even in a file that still has another `Unit` in scope. It also keeps the edit identical across the many other files, which currently refer to their unit value by qualified name and import nothing for it. The cost is a little verbosity, which I think is acceptable for something this central.

Nothing else in the branches should move. That includes the state updates through `CadUiState.copy$default` and `SketchUi.copy$default`, the prefs writes for `sketchCircleMode`, `sketchArcMode` and `sketchPolygonSides`, and the refresh calls. The null-sketch paths must also return the new singleton, because they are exactly the paths where a caller cannot otherwise tell what happened. The existing comment on that branch says the action "still returns Unit". I will reword it to name `kotlin.Unit` so the comment stays accurate. I am not touching the separate observations in the comments, for example that case 5 does not refresh the canvas. That is outside this change.

Beyond this file, every callback that returns `m6.o_2.a` or `m6.Unit.a` needs the same replacement. These include `GestureActionHandler`, `SettingsUpdater`, `LayerAction`, `TextEditAction`, `BackPressHandler`, `HomeDropHandler`, `SliderUpdate` and the rest of that family. More files beyond the ones I have listed probably follow the same pattern. I should search for the remaining uses of `base.Unit`, `m6.o_2.a` and `m6.Unit.a` to confirm none are left. I also need to check whether anything still compares results against the old objects. If any such comparison exists, it would start failing once the returns change.

A test should invoke `SketchActions` for each kind that currently returns a unit value. It should assert by identity that the result is `kotlin.Unit.INSTANCE`. That includes the null-sketch branch of each handler that has one, and the `applyArcMode` and polygon paths. It should also check that the side effects are unchanged: the sketch mode passed through, the prefs keys written, and the updated `SketchUi` fields. This confirms that only the return value changed. A similar identity check on a few of the `z6` callbacks would cover the wider sweep.